The timeline value picker's notch indicator, the circle drawn at the top centre, is painted underneath the picker's child views. Scrolling content can therefore cover or hide it. The notch should always appear on top of the children so the selected position stays visible.

Right now the picker, a ViewGroup with setWillNotDraw(false), does two jobs in onDraw. It recomputes the left and right padding through handleLeftAndRightPadding, and it draws the notch circle with notchCirclePaint at the horizontal centre and at notchTopMargin. A ViewGroup paints itself in onDraw before its children are drawn in dispatchDraw. Anything drawn in onDraw can therefore be covered by the children, and that is why the notch gets hidden.

The fix is to override dispatchDraw, call super first, and then draw the circle (and the rest of the notch drawing that follows it). That puts the notch over the children. Padding recalculation stays in onDraw, so setWillNotDraw(false) is still needed. I'll update the init comment to say onDraw now handles spacer sizing rather than the notch.

A test or visual check should confirm the circle renders above scrolled child content. It should also confirm padding still updates on each tick.